The overtime trial calculation crashes when a field holds text that is not a number, such as a lone ".". Such a field should behave like an empty one: it falls back to its default value, and the default is shown again in the field, so the figures used stay visible.

In getEditViewTextValue, an empty field already gets the default written back and used. Any other text goes straight to Math.abs(Float.valueOf(etStr)). Text that is not a number makes Float.valueOf throw NumberFormatException, and nothing catches it. Input such as "." or "-" can easily end up in the field, and then pressing submit probably crashes the screen. I could try to reject bad input up front with a pattern check or a stricter input type. But the parser already decides what counts as a number, so catching NumberFormatException around the parse is the smallest fix and matches the parser exactly. result starts out as defalutValue, so in the catch I only need to write the default back into the EditText. The method's doc comment should then mention this case too.

Negative input still counts as positive through Math.abs, so "-8" stays 8. The test should type "." into the workday field, press submit, and check that the field then reads "21.75", which is its default. It should also keep the existing assertion that the result reads "200.0".